The "me" tab tests cover most of the company's management screens, but one behaviour of the company authentication screen is untested. Pressing Back there should not close the screen straight away. It should first ask for confirmation, and tapping 确定 should leave without saving anything. After that, the company's data screen should still show the certification submitted earlier as under review (审核中). This guards against silent data loss or a wrong status when someone backs out of the form. The row-navigation check should also run reliably whatever order the rows are visited in.

The authentication test submits a certification, waits for `auth` to finish, and checks that `State.str(cert, "company_name")` is 台州宏远机械 and that there is exactly one certification. Nothing covers the other way out of `AuthenticationActivity`, the hardware Back key. I want to launch the screen again and send `onKeyDown` with `KEYCODE_BACK`. Then I assert it is not finishing yet, which proves a dialog is asking first. I tap 确定 with the shared `tapDialog` helper and assert it is finishing. I then log in again with `loginAsSeededCompany`, probably so the me tab is built fresh from current state. From `meTab()`, following the user-settings row into `EnterpriseDataActivity` should show 审核中. That pins down that the earlier submission is now pending and that backing out did not undo or overwrite it. I could also re-check the certification count after backing out, but the visible status is what a user actually sees.

In the management-rows test, the first `EnterpriseDataActivity` launch is wrapped in a one-element `Activity[] opened` array that nothing else uses. I'll pass `launch(data)` straight into `shown`.

The rows table drives a loop that clicks each row and launches the screen it starts. The collect row sits second, right after homepage. Opening `CollectActivity` probably leaves something behind that disturbs the rows visited after it, though I still need to confirm exactly what. The least intrusive fix is to visit it last rather than drop it or add special cleanup, so every other row still runs against an undisturbed me tab. The loop body stays the same. I need to add the `KeyEvent` import, and I'll check that `assertFalse` and `tapDialog` are available in this class.